The Request class and its builder expose the per-request ConnectStat under the name `callback`, even though it is not a callback at all. It is a statistics record carrying host, port, state and events such as "firstIp". The name misleads anyone reading or calling the code, and tests have to read `r.callback.events` to check connection stats. The field should be called `connectStat` on both Request and RequestBuilder, so callers refer to it by that name. Behaviour must not change: URL rewriting, the first-IP event and the default stat keyed by host and bizId all stay as they are.

Request holds a public final ConnectStat field named `callback`. The constructor takes it from `builder.callback`. If that is null, it creates a new ConnectStat from `this.baseUrl.host` and `this.bizId` once the base URL has been settled. `toBuilder` copies it back onto the builder, and the javadoc there says the params, body and callback are shared. `setHost` writes the new IP and port into this object. It also records a "firstIp" event, but only while `state == 0` and the IP is non-null. Nothing in these paths invokes the object beyond the `addEvent` call in `setHost`. It only carries connection statistics, so calling it a callback is simply wrong.

I plan a pure rename. The public field on Request becomes `connectStat`, and the public field on RequestBuilder gets the same name, so the builder-to-request flow reads consistently. I could keep `callback` as a deprecated alias. But the field on Request is final and public, and a second field pointing at the same object would only add confusion. Since both classes are ours, a clean rename is simpler. The comment about a fresh ConnectStat and the toBuilder javadoc should change their wording to match, and the local variables in the constructor and in `setHost` should become `stat`.

While I'm in `setHost` and `setHttps`, I'll also tidy their parameter and local names, which are unclear today: `iIp` becomes `ip`, `sw` becomes `https`, and `hScheme` becomes `scheme`. These are signature-local, so callers are unaffected. One thing to watch: naming the parameter `https` in `setHttps` sits next to `this.httpUrl.https`. That is fine, because the field is always reached through `httpUrl`. No shadowing happens on Request itself unless Request has its own `https` field, which I should check quickly.

The behaviour must stay identical, so I must keep every condition exactly as it is. `setHost` does nothing to the URL when the IP is null, yet it still clears the cached `url` and writes a null host into the stat. `setHttps` returns early, after only resetting `url`, when `httpUrl.https` is already true or the scheme already matches, ignoring case. The scheme swap still keeps everything from "//" onward in both `url` and `shortUrl`. IPv6 addresses still get wrapped in brackets.

Beyond this file, RequestBuilder's field needs the rename. The existing RequestTest assertion on `r.callback.events.get("firstIp")` has to read `connectStat` instead. Any other code that sets `builder.callback` or reads `request.callback` will fail to compile until updated. That is useful, because the compiler will list every use site. I still need to search the project for those sites, including any reflective or string-based access, which the compiler would not catch.

For tests, the existing case already covers the key points: after `setHost(0, "::1")` the URL is rebuilt as a bracketed IPv6 host, and the "firstIp" event on `connectStat` equals "::1". A second `setHost` should rewrite the host and port, and `setHttps(true)` should then switch the scheme. It would be worth adding a check that a stat supplied through `RequestBuilder.connectStat` is the same instance on the built Request and survives `toBuilder`. Another check would confirm that, when none is supplied, a stat is still created, so `connectStat` is never null.